When the wall height dialog in the settings screen is reopened and saved without typing a new number, the saved wall height should stay as it is. It should not be cleared or reset. This should be covered by a regression test so it stays fixed.

The save handler behind tv_setting_heigth_save probably reads et_setting_wall_heigth and writes the parsed value into SettingParams. If the field comes back empty, or with a default, when the rl_setting_height row is opened again, a plain "open and save" could overwrite the stored height. No production code changes here, so I want a Robolectric test in SettingActivityTest that pins the expected behaviour down. It should fail if that path ever regresses.

The test first calls SettingParams.getInstance().loadPreferences() so it starts from stored preferences. It then builds and sets up SettingActivity and idles the main looper. Next it opens the height row, types 3000 and saves. Then it reopens the row and saves again without touching the field. It asserts getWallHeight() is exactly 3000f, with zero delta. I rely on the existing click helper accepting several view ids in order; that needs a quick check, along with whether EditText is already imported.